Several Robolectric-style UI tests each repeat the same block of about ten lines to get a signed-in seeded customer. That block starts the backend, launches the app, sets zip code 65804, authenticates pat.lee@example.com, waits, opens a session and waits again. The copies drift slightly from one another, and each change to sign-in has to be made in every one of them. Tests should instead get a signed-in session through one shared step in the test host, so setup stays consistent and the tests read as what they check.

In this test, choosingAnAisleNarrowsTheSearchWhileItsHeaderStaysOnTop starts the backend and launches the launcher intent. It then reaches into GroceryApp's MonolithComponent to set the zip code and authenticates through AccountManager with fixed credentials, followed by a settle. It opens a session for accountManager.getZipCode(), settles again, and only then launches StartupActivity. The same sequence sits in the other tests with small differences: MainActivityTest asserts isAuthenticated midway, and BarcodeScanTest names its variable account. I want a single sign-in method on AppHost. It should return the MonolithComponent, because the push-message test needs the component and MainActivityTest wants to check authentication through accountManager(). A JUnit rule or base class would also work, but these tests already build an AppHost themselves, so a method there fits best.

The helper has to keep the order exactly: backend started, launcher shown, zip set before authenticate, and a settle after each observer so the LiveData work finishes. In this file I also drop the GroceryApp, MonolithComponent and AccountManager imports, since nothing else here uses them. The existing assertions about the search narrowing and the sticky header stay as they are. The MainActivityTest check that the user is authenticated pins down that the helper really signs in.